When a member logs in on the cart and a dish switches to the member price, the cart total and the line amount are right, but the sale that gets saved and uploaded does not record the price the line was charged at. For example, 刘洋 (金卡会员) pays 30 for 宫保鸡丁. The amount (rramt) is 30, but the line's unit price (rrprice) does not match it. Both the locally saved pay record and the uploaded t_sale_detail should carry the member unit price, so reports and reconciliation agree with what the customer paid.

Today, when the settle flow builds the detail lines for a sale, it fills in bookkeeping fields such as createtime and salesid. It never revisits rrprice. The member price only reaches the amount: the cart recomputes payMoney and rramt (38 becomes 30 for 宫保鸡丁 once the gold member logs in), but rrprice keeps whatever the line had before. The member pricing appears to live in the line's priceBean as tempMemberPrice. From the arithmetic needed to get back to 30 from a sellprice of 38, it is probably the total member reduction for the line, not a unit price.

I will derive the unit price at settle time rather than touch the cart's pricing code. The cart's amounts are already correct, and rrprice may be read elsewhere in the cart. The derivation is sellprice minus tempMemberPrice divided by qty, done with Arith to match the rest of the money code. I apply it only when tempMemberPrice is greater than 0, so lines without a member price keep their current behaviour. Lines are built for a sale both in SettlePageDialog and in SettleModel, so both need the same adjustment, or one payment route will still save the wrong unit price. I still want to check whether qty can ever be zero on such a line.

In the test class, the existing member-price test already contains the whole 会员登录 sequence: open the member search popup, type 13900000002, search, wait for the member, confirm, then wait until payMoney is 30. The new test needs exactly that, so I am pulling it into a shared private helper and calling it from both tests.

The new test should pin the result end to end. It sets SelectProPractice to "0" (probably so no practice prompt interferes), taps 宫保鸡丁, logs in the gold member, and pays 30.00 in cash. It then waits up to 30 for the backend to hold a t_sale_detail row for P001. It asserts that the single saved pay flow's detail has rrprice and rramt both at 30, and that the uploaded row's rrprice is 30. That covers both the local record and the upload.